Tapping the newest notification in the test host throws as soon as nothing has been posted, which aborts the run. It also leaves no trace of what the tap did. Both outcomes should be recorded in the host's event log instead, so runs keep going and show what happened.

Right now tapNewest in HostPush scans the NotificationManager's active notifications for the newest one. When there is none, it throws IllegalStateException with "open-notification: no notification is posted". When there is one, it cancels an auto-cancel notification and hands back an activity intent, but nothing records which notification was tapped. For a scripted host like ./start, a missing notification is a normal outcome to report, not a crash.

My plan is to pass AppHost's events list into tapNewest. On the empty case I add the same message text and return null. AppHost.openNotification already treats null as "nothing to start", so it needs no other change. On a hit I add "notification #id tapped" before the auto-cancel runs. I'm not adding a separate return type, because the caller already has the events list. A test should check that tapping with nothing posted logs the message and does not throw, and that a real tap logs the notification's id.